On the detail page, leaving and coming back while the first load is still running leaves the page broken. If the basic info load is interrupted, it never starts again, so the page stays empty. If the extra info load for the default tab is interrupted on the first visit, that tab is never reloaded. Returning to the page should always finish loading. A completed load should also not crash when the episode panel is missing.

Today onResume only re-selects the default button when isFirstCreate is false and mMovieDetailInfo is set. The only path that recovers loads cancelled in onPause is that re-selection. On the first visit nothing restarts them. If LoadBasicInfoTask is cancelled, mMovieDetailInfo stays null and its onPostExecute never runs, so the page stays blank. If the basic info arrived but LoadMoreInfoTask was cancelled, isFirstCreate is probably still true, so the default tab is never loaded again. There is a second problem. If the default button is already checked, checking it again probably does not fire onCheckedChanged, so the re-selection does nothing.

In onResume I will first check mLoadMovieDetailTask. If it is cancelled, I start a new LoadBasicInfoTask and let its onPostExecute select the default button as it does now. For that check to mean "unfinished", onPostExecute must set the field to null. Otherwise I re-select the default button when mMovieDetailInfo exists and either this is not the first creation or mLoadMoreInfoTask is non-null, which probably means a more-info load was started. Before selecting, I call mRadioGroup.clearCheck() so the listener really fires. I also guard mEpisodeInfoPanel.loadData() with a null check, as onResume already does. A test should pause during each load and resume. The content should load each time, and resuming after a full load should still refresh the default tab.